The about screen's item content still redraws through its own about-only restart wrapper, while the other composable wrappers share one common restart helper. Having two ways to do the same thing invites drift. The about items should use the shared helper and look and behave as before.

Right now AboutItemContent's invoke checks whether the low two bits of p1 equal 2 while the composer is skipping. If so, it calls skipToGroupEnd. Otherwise it switches on classId. Case 0 draws a Fact pairing the about_version string with the version. Any other value draws a DocBlock holding a Doc.Block.Note of the version. Both branches go through aboutRestart, with flags 48 and 0. The wrappers elsewhere, such as SwitchMMD, DocBlock and the new RadioCircle and Note ones, all call restart(composer, changed) instead.

I will point both branches at restart and pass the same flag values, 48 and 0, so the skip and redraw behaviour stays as it is. I could keep aboutRestart as a thin alias, but that leaves the duplication in place. I still need to check whether aboutRestart has other callers and drop it if it has none. A test should pin down three things: classId 0 renders the version fact, any other classId renders the note, and the skip path still leaves the group untouched.